Several request detail models name the same fields differently: some use all-lowercase names like employeename or imagepath, others use camelCase. Code that reads across these models has to remember which spelling each one uses. The shared fields should follow one consistent camelCase naming style.

This ResultItem declares employeename, imagepath, requesteddata and requestlogs in all lowercase. The same concepts already appear in camelCase on sibling request models: employeeName, imagePath, requestedData and requestLogs. Some of those siblings are being renamed in the same direction, though one renames requestedData to requestDetail. I rename only these four properties and leave the others as they are, including requestid, previousdata and controlls. A broader rename would touch more call sites, and if the class is filled by Gson-style reflection, every renamed field is one more key that has to line up with the server JSON.

That reflection risk is the main edge case. If the response still uses the lowercase keys, these fields would silently come back null unless each one gets a serialized-name annotation or the parsing code is updated. I need to check how this class is built. Every constructor call, named argument and property read on the four fields also has to move to the new names. A test should parse a sample response and assert that employeeName, imagePath, requestedData and requestLogs are filled in.